DevicePrintTest leaves the process-wide DeviceManager singleton in place once each test ends. Whatever one test sets up, such as the detected SunMi printer, leaks into later tests in the same process. Each test should start with no device manager, so results do not depend on test order.

DeviceManager keeps a static "instance", and a test comment says the app's start (DeviceManager.init) finds the built-in printer on a SunMi terminal. Robolectric gives each test a new Application and can change the ShadowBuild values, but the static holder survives between tests. A later test would then see a manager built against an earlier test's device and Application. The shared StandInTest base is getting the same cleanup in its teardown, alongside the EventBus, Prefs and PrintRecordManager holders. DevicePrintTest does not extend that base, so it needs its own teardown.

I am adding an @After that sets the static field back to null with ReflectionHelpers.setStaticField. That is the same helper the base class now uses instead of a hand-written Field lookup, which spares me the reflective exceptions. Resetting after each test rather than before also protects whichever test class runs next. Any test here that assumes a manager already exists would have to create one itself. The field name "instance" is only checked when the test runs, so a rename would show up at that point.